The passcode setup screens build their banner ad through a loader class with an unclear name and unreadable one-letter methods. The Classic setup screen also imports its passcode controller from a package that does not match where that controller now lives. The setup screens should use the same readable banner loader as the rest of the app and import the controller from its current package, so the code compiles and stays consistent.

Today `setupAdBanner` in the Classic setup fragment creates a `com.a.a.a_2` around the `fl_ad_banner` container. It then chains `a(...)` three times: once with the ad size, once with the `ba_ad` unit id, and once with no argument, which probably starts the load. That works, but nobody can tell from the call which overload does what. Another screen already uses a named banner loader with explicit setters, and that class is settling in the `com.adlib.ads` package. I'll switch this fragment to `BannerAdLoader` and call `setAdSize`, `setAdUnitId` and `load` in the same order, passing the same size constant `d.i` and the same unit id string.

The Classic controller import also has to point at `controller.standard`. The `ClassicPasscodeController` class is declared there, extending `DefaultPasscodeController`. The Modern, Iphone and Picture setup screens and `ClassicPasscodeFragment` need the same kind of update. I'm not touching the ad-size constant name, since the fragments only pass it through. A check should confirm the banner still gets the same size and unit id and still loads once when the fragment's view is created.